The level at which each feature unlocks is written as a bare number in many places. The climb tower (13), peach-garden fight (21), escort, robbing, gold holy war and equip synthesis all repeat their unlock levels across several views. In the activity list view, the climb tower and peach garden levels each appear three times: in the lock sprite setup, in the click guard and in the upgrade handler. Changing an unlock level means finding every copy by hand, and missing one leaves a lock that disagrees with the click check. Each unlock level should be defined once and used by every view.

In JidouActivityView, each gated entry checks the player's level against a literal number in three places. When the function-button list is built, a "tb051.png" lock sprite is attached if the level is below 13 for the climb tower and below 21 for the peach garden. In the click handling, types 8 and 7 show a toast and leave the selection unchanged when the level is below those same numbers. In onEvent, on player_upgrade, the level is compared with >= 13 and >= 21 to detach mClimbTowerLock and mPearchGardenLock. The comment in initContent already admits the coupling: onEvent removes the lock once the level is reached. Nothing enforces that the two numbers agree.

The cause is duplication across files, not a logic error. ExperienceView gates the climb tower at 13 in three places. EarnMoneyView gates peach fight at 21 and also has escort and rob checks. Backpack and DressUpPack carry their own numbers. I want one named value per feature in a shared place that every view imports. GameConstants in com.valmetor.game.uc sits beside GameContext, so I'll reference GameConstants.CLIMB_TOWER_OPEN_LEVEL and GameConstants.PEACH_FIGHT_OPEN_LEVEL here. A local static final in each view would remove the in-file repetition but keep the cross-view drift, so it doesn't solve the real problem. DressUpPack's level already lives on GameContext as DRESSUP_SCENE_OPEN_LEVEL, so I'll leave that one where it is rather than move it now.

The comparisons must stay exactly as they are: strict less-than for locked, >= for unlocking. That way a player at exactly the threshold is unlocked, both at construction and after an upgrade. The type 6 gold-holy-war branch in this file still needs a look. Its toast says 20级, while ExperienceView's toast and check say 19. I shouldn't quietly swap in a shared constant here without confirming which value the condition uses and which is intended. The toast texts such as "【爬塔玩法】13级开放" still spell the number inside the string. DressUpPack shows the better pattern, formatting the level into a localized string, and that is probably worth a follow-up so the messages can't drift from the constants.

Beyond this view, the same swap applies in ExperienceView, EarnMoneyView and Backpack: climb tower, gold holy war, escort, rob, peach fight and equip synthesis. Each of those files needs the GameConstants import. The constants themselves have to carry the values the literals had, so behaviour doesn't change. Any other views with these literals should be searched for as well.

A test should pin the boundaries for both gates. At level 12, the climb tower lock is present and a type 8 click toasts. At level 13, there is no lock and the click proceeds. Raising the level from 12 to 13 via player_upgrade removes the lock. The same three checks apply to peach garden at 20 and 21, with type 7. It is also worth asserting that the constant values are 13 and 21, so this refactor keeps the current unlock points.